The popup classes drive their Universal Tween Engine animations with bare integers. The overlay fade uses 31, the slide-in and slide-out of the main group use 1, and the hide callback is triggered with 4. Nobody reading PausePopup, or the other popups built the same way, can tell which actor property is animated or which event fires the callback. A wrong number would fail silently. The tween calls should state their intent in a readable way, and they should behave exactly as they do now.

In PausePopup, fadeIn and fadeOut tween the overlay, actor 12, with type 31 toward 0.75 and then 0. The show path moves the main group, actor 11, with type 1 to getWidth()/2 using Back.OUT. The hide path tweens type 1 to -getWidth()/2 using Back.IN, calls setCallbackTriggers(4), and attaches hideListener. These numbers only make sense if you know how the accessor registered for these actors handles each type code and which callback flag 4 stands for. ReviewPopup, ExitPopup, ResetPopup, CreditsPopup and HintPopup repeat the same pattern, and PuzzleScreen compares callback types against 8 and keeps a tile tween type in an int named dimen.

I plan to replace each number with a named constant: ActorAccessor.ALPHA for the fade, ActorAccessor.POS_X for the horizontal slide, and TweenCallback.END for the trigger. I could add private constants in each popup, but the accessor is the code that interprets the type codes, so the names belong on ActorAccessor. That keeps every screen working from one definition. The callback constants already exist on TweenCallback, so I should use those and not invent my own. Before I start, I need to confirm that ActorAccessor.ALPHA and POS_X really equal the values the accessor handles as 31 and 1. I also need to confirm that TweenCallback.END equals 4 and COMPLETE equals 8 in the tween-engine version the project uses. If any of these differ, the rename stops being a pure relabel.

The same substitution has to go into the sibling popups and into PuzzleScreen's animListener and slideTile. Any file that uses ActorAccessor needs the import. A test, or at least a check, should compare the constant values with the old literals. It should also confirm that the overlay still reaches 0.75 alpha, that the group ends at ±getWidth()/2, and that hideListener still fires when the hide tween ends.